The company home web page still relies on the old user-manager and company-entity classes and on its own JavaScript interface class. The project has moved these into the new MVP model and widget packages, and the user's uid is now read from the current-user object. This activity should compile against the moved classes and keep loading the company page with the right uid.

Right now the activity builds its URL by adding "?&type=2&uid=" and UserManager.getInstance().getUid() to entity.getHrefs(). It exposes a JsInterface, created with the activity, the web view and the entity, under the name "android". The manager and CompanyEntity come from the old data.local package. Other activities, such as the schedule screens, are already switching to the UserManager in mvp.model and reading the uid through getCurrentUser(currentActivity).getUid(). This class has to follow, or it will not build once the old classes are gone. I will point the imports at mvp.model and mvp.model.entity, change the uid lookup to the same pattern, and swap JsInterface for the shared WebBridge in mvp.ui.widget.

I am assuming WebBridge takes the same three arguments. I still need to check that it handles the same JavaScript calls, so the page keeps working under the "android" name. One edge case: getCurrentUser could return null before login, and then this call would fail. I should check how the other callers deal with that. A test should confirm that the loaded URL still carries type=2 and the current uid, and that the bridge is registered as "android".